The course detail screen refers to its styles, layouts, view ids and drawables by raw integer constants such as 2131689887 and 2131231222. The evaluation dialog and the star-rating display both do this. These numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them silently, and the dialog or the star images then break at runtime with no compile error. Everything in this screen should refer to its resources by name, so the compiler checks each reference and the code reads clearly. Other screens need the same treatment.

Today `showEvaluateDialog` builds an `AlertDialog` with a theme given as the literal 2131689887. After `show()` it sets the content view to 2131427539 and looks up the star layout, tip text and submit button by three more literal ids. The rating-result code further down behaves the same way. It paints the average-rating stars using 2131231223 for a trailing half star, 2131231222 for full stars and 2131231224 for the empty remainder. For the user's own rating it paints full stars with 2131231222 again. None of these numbers says what it is, and none is tied to the resource it is meant to point at.

The root issue is that the R class is regenerated on every build. Its integer values are not a stable contract, so a hardcoded id can quietly start pointing at a different drawable or layout, or at nothing. The fix is to replace each literal with its symbolic reference. The theme becomes `R.style.OrderDialogTheme` and the content view becomes `R.layout.alertdialog_course_evaluate`. The lookups become `R.id.star_layout`, `R.id.tv_evaluate_tip` and `R.id.tv_submit`. The drawables become `R.drawable.icon_evaluate_result_half`, `icon_evaluate_result_choosed` and `icon_evaluate_result_not_choosed`. I could keep the numbers and add comments naming each resource, but that still breaks on the next resource change. Symbolic references are the only option the compiler actually verifies. Each name has to be the resource that the current number really resolves to. Picking a plausible-looking name is not enough, so I will check every mapping against the generated table before I swap it.

The behaviour must stay exactly as it is. Calling `setContentView` after `show()` stays where it is, because AlertDialog installs its own layout on first show. The star loops keep their bounds: full or half stars up to `starCount`, then empty stars from `starCount` to the container's child count. The user-rating loop still runs up to `getUser_star()`. The same full-star drawable appears in both places, so both must map to the same name. A mistake there would show up as mismatched star images.

The same cleanup is needed elsewhere, in the other activities, adapters and callbacks that inflate layouts or find views by literal numbers. One of those classes does not yet import the app's R class, and will need that import before its references compile.

The build itself is the main test. Any name that does not exist fails compilation. Beyond that, a manual or UI check should open the evaluate dialog and confirm that the theme, star row, tip and submit button appear and respond. It should also render a course whose rating ends in a half star and one the user has rated, and confirm that half, full and empty stars land in the right positions.